There is currently no simple way to get notified each time the current account becomes authenticated. Callers can only watch the full authentication result stream, which replays the last outcome and carries success and failure payloads that they don't need. Please expose a plain notification that fires on each successful authentication and follows the same dispose behaviour as the existing events.

Right now AuthenticationImpl publishes a success by emitting on authenticationResultEmitter, a ReplayingEventEmitter holding one outcome, with AuthenticationOutcomes.succeeded(AUTHENTICATED, account). That stream also carries failures from emitFailedToAuthenticate, and it replays the last result to late subscribers. A consumer that only wants to react to "we just became authenticated" has to filter outcomes and ignore the replay. I plan to add a non-replaying EventEmitter<Unit> named authenticatedEmitter. It will be exposed as an `authenticated` Event read through withState, like accountAdopted. I'll emit on it right after the result emission in the success path. A plain EventEmitter fits because replaying a past success to a new subscriber would look like a fresh authentication. Unit fits because the account is already available elsewhere.

Dispose already recreates each emitter so old subscribers are cut off. The new emitter has to be reset there as well. The interface that AuthenticationImpl overrides needs the new property, and any fakes or other implementations probably need it too. Tests should check four things: it fires once per successful authentication, it does not fire on failure, a subscriber added after a success gets nothing, and subscribers from before dispose stop receiving events.